The heater work-setting screen crashes in two situations. The first is when the user leaves the screen before a network request comes back: the device-property or set-temperature response arrives after the view is gone and tries to update views that no longer exist. The second is when the temperature picker opens while the device has no preset temperature yet. The screen should ignore late responses once it is gone, show the picker at its first entry when there is no preset, and not leave the picker dialog behind after the screen closes.

The fragment uses a binder, and onDestroyView calls mUnbinder.unbind(), which nulls every bound view. The network callbacks are still live after that. When the property fetch returns code "0", it calls disposeDeviceProperty. When the set-temperature call succeeds, it calls updateTem(workMode, preTem). Both write into bound views, so a reply that lands after the user navigates away probably throws a NullPointerException. I want to bail out early when the view is gone. tvkitchen is one of the bound views, so a null check on it is a cheap proxy for "the view is destroyed". In the set-temperature path, LiveEventTask.setRefreshAction("refresh_device_list") should still fire, because the device list elsewhere needs to refresh no matter what. Only the local updateTem call should be skipped.

The picker has a separate fault. It works out indexpos as Integer.valueOf(temstr) - 35, and this is done in two places. If the device hasn't reported a preset, temstr is null and Integer.valueOf throws. Defaulting indexpos to 0 selects the first entry, 35, which is a sensible start for the 35–45 wheel. Non-numeric strings stay out of scope, and the comment says temstr must parse as an integer. Both spots that compute the index need the same guard.

Last, selectTemDialog can outlive the view and leak the window. In onDestroyView, after unbinding, I dismiss it if it exists and clear the reference. Tests should cover three cases. Destroy the view, then deliver a success response for each call, and expect no crash while the refresh action still fires. Open the picker with a null preset and expect it to start at 35. Destroy the view while the dialog is showing and expect the dialog to be gone.